Several catch blocks in SoundPlayer, and similar ones elsewhere such as WeaponStorage, copy the caught exception into a local variable that is never used before printing the stack trace. This clutters the code and draws unused-variable warnings. Please clean these up without changing error handling.

In SoundPlayer, the handlers around closing the stream, preparing the player (prefetch and setLoopCount), starting playback and stopping the player each do two things. They assign the caught Exception or Throwable to a local named err, then call e.printStackTrace(). Nothing ever reads err, so it is dead code and only adds noise and compiler or IDE warnings. The simplest fix is to delete each of those assignments and leave the printStackTrace calls as they are. I don't want to rework the handling itself, for example by switching to a logger or rethrowing, because this is a cleanup, not a behaviour change.

The same pattern is in WeaponStorage's catch block, and probably in other files too, so I'll search the project for the assignment and clear every occurrence. There is nothing functional to test. The code should compile with no new warnings, and a failing close, prefetch, start or stop should still print its stack trace and keep going.